The media picker's marking of already-selected items is written in a clumsy, Java-flavoured Kotlin style. It uses fully qualified nullable list types, `!!` on every element, explicit getter and setter calls, and an unchecked cast of the result back to a mutable list at every call site. The behaviour should stay exactly the same: items whose path matches a previous selection are flagged as selected. The code should read as idiomatic Kotlin with honest types, so that the casts and forced non-null assertions go away.

Right now `markSelected` takes and returns `kotlin.collections.List<MediaItem?>`. It builds a map keyed by path from `selectList`, forcing each element non-null with `!!`. It then walks `mList`, again with `!!`, and calls `setSelect(true)` on any item whose path is in the map. Because the return type is a read-only nullable list, each of the three branches (1, 2, 3) has to cast the result with `as MutableList<MediaItem>` when reassigning `mList`. The branches also apply `!!` to `videoItems` and `imageItems` before `addAll`. None of that nullability is real at these call sites: the elements are always dereferenced, and the list passed in is the mutable list being reassigned.

I'll type the parameters as `MutableList<MediaItem>` and `List<MediaItem>` and return `MutableList<MediaItem>`. That makes the casts unnecessary. I'll also switch to property syntax (`path`, `isSelect`). I'm keeping the map approach rather than an `any` scan, so lookup stays constant-time. The map can stay `String?`-keyed, since a null path still behaves as before.

Dropping `!!` on the scan results assumes `videoItems` and `imageItems` are non-null platform or Kotlin types. That still needs a check in `MediaScanManager`, because if either can be null, `addAll` would now throw differently or fail to compile. A test should confirm that only path-matching items end up with `isSelect` true and that the same list instance is returned.